In the chat room announcement parsing, the fallback that handles the {content=..., time=...} format keeps its working string in a variable named `ssss`, which says nothing about what it holds. Readers should be able to follow this parsing path without guessing, and its behavior must not change.

When the announcement parameters in `myjson` can't be parsed as JSON, the fallback in `ChatRoomMessageFragment` takes the string and runs it through `replaceBlank`. It then strips every `}` and `{` and splits on commas. The first two pieces are split again on `=`. The intermediate string sits in `ssss`, a name that hides that it is the raw parameter text being cleaned up. I'm renaming it to `paramsText`, matching the intent stated in the comment above it. I'm leaving the steps and their order alone rather than reshaping the parse. Indexing `split[0]` and `split[1]` still assumes at least two comma-separated parts, and that stays as it is.

The variable is local to this block, so no other code needs to change. I'll check that nothing else in the method already uses `paramsText`. A test should feed in something like {content=hello, time=123} and check that content and time come out the same before and after the rename.